Several screens that show a tab row over a ViewPager (category, home channels, rank types, search results) each carry their own anonymous FragmentPagerAdapter with identical boilerplate: resume only the current page, count, page factory, title lookup. The copies should be consolidated so each screen states only its page count, how to build a page and what to call it. Tab behaviour must not change.

Today CategoryFragment.initData builds an anonymous FragmentPagerAdapter on the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns ChannelFragment.newInstance(position + 1), getCount returns TITLES.length, and getPageTitle returns getString(TITLES[position]). Home, rank and search screens repeat the same shape with those three answers differing, though search builds its adapter on the support fragment manager rather than the child one. I'm adding a shared adapter in the widgets.tab package. It takes the fragment manager, a count, and two small position-to-value callbacks, one for pages and one for titles, and always passes the resume-only-current behaviour. A plain abstract base class would still force every caller to write three overrides, so the callbacks are the better fit. They're lambdas, which keeps each call site to a few lines.

Here the count stays TITLES.length. The page is still ChannelFragment.newInstance(position + 1) and the title still getString(TITLES[position]). The setupWithViewPager call and the clamped setCurrentItem based on VIDEO_TYPE don't change. The NonNull, Fragment and FragmentPagerAdapter imports go away. The count is captured when the adapter is built, which is fine because TITLES is fixed. A test should check that tabs show the same titles in order, that each tab opens the matching channel type, and that the initial tab selection from the argument still clamps into range.